The screen that lists policy guides still points at the old SmartRefreshLayout packages and the old RxJava disposable type, whose short names are unclear. The rest of the app is moving to the current smart refresh packages and to `io.reactivex.disposables.Disposable`. This fragment should do the same so it builds against the updated dependencies and reads like the other screens.

Today `PolicyGuideFragment` imports `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`. It also brings in short types `a.j` and `b.d`, registers load-more by casting to `com.scwang.smartrefresh.layout.b.b_2`, and takes `io.reactivex.a.c` in `onSubscribe`. The names `j`, `d`, `b_2` and `c` are unclear, and they bind the file to a package layout the project is dropping.

I want to point the imports at `com.scwang.smart.refresh.layout` (with header and footer under `com.scwang.smart.refresh.header` and `.footer`). I'll import `RefreshLayout` and `OnRefreshListener`, cast the load-more method reference to the fully qualified `OnLoadMoreListener`, and type `onSubscribe` with `Disposable`. That matches how the sibling activities and fragments are being migrated. I won't write an adapter layer, because the library already exposes these readable types.

The calls `smartRefresh.a(...)` and `disposables.a(...)` stay as they are. Once `b.d` and `a.j` are no longer imported, the `(d) this::onRefresh` cast and any handler parameters typed `j` still need a look. They probably have to become `OnRefreshListener` and `RefreshLayout`, or the file won't resolve them. I should also check that the new `SmartRefreshLayout` still provides the `a(...)` overloads used here. A build, plus a manual pull-to-refresh and load-more on this screen, should confirm that both listeners fire and that the subscription is tracked.